The cross-promotion popup breaks when a single promoted item is incomplete. If one item has no click tag, or has no image URL for the current orientation, the whole popup is treated as unavailable and processing of the remaining items stops, even when other items are fine. An item like that should be skipped, and the valid items should still load and show.

Bundled icons and images are also decoded from streams that are never closed. When a remote image fails to load, its response is left open. Both should be cleaned up so resources do not leak over repeated use.

There are two loops over `popItems` that give up on the first bad entry. The one that checks for cached items, probably behind `hasCachedPopItem`, returns false as soon as an item's `clickTag` is empty. That means one untagged item hides every other item that is already cached. The second loop picks an image URL per item and sets `popItems.get(i).imageUrl`. When that URL is null or empty it does a bare `return`, so items after it never get added to `imgs` and their images are never fetched. In both loops the intent is plainly "this item is unusable", not "the whole set is unusable". So `continue` is the right fix in both places, and I will not add a separate validation pass.

Skipping items creates a new risk. Now that the cache check keeps going past incomplete items, `ImageUtils.getImagePath` can be reached with a null URL for an item that lacks an image for this orientation. Today that throws on `url.getBytes`. In `ImageUtils` I will hash `String.valueOf(url)` so a null URL gives a stable path instead of an exception. The cache lookup will then probably just find no file for that item, and the loop moves on. I still need to check how the caller treats a missing file, to confirm such an item never counts as cached by mistake.

The stream handling is a separate but related cleanup. Every fallback icon (`closeIcon`, `topBackground`, `bottomBackground`, `yesIcon`, `noIcon`, the button images) and `loadLocalBitmap` call `BitmapFactory.decodeStream` on `getResourceAsStream` or `openRawResource`, and none of them close the stream. `getResourceAsStream` can also return null when the bundled path is absent, and the code then falls back to `ImageUtils.loadBitmap`. I could wrap each call site in try/finally, but there are about ten of them with the same shape. A single static decode method in `ImageUtils` is cleaner: it returns null for a null stream, decodes, and always closes the stream, ignoring close errors. That keeps the existing "null means try the next source" contract at every caller. Once no call in this file uses `BitmapFactory` directly, its import can go.

For network loads, both image callbacks log "Load Image[...] fails" in the failure branch and then drop the response. An unconsumed response body holds its connection, so I will call `response.close()` there. I should check that the success branch already consumes or closes the body. Probably it does, since it writes the image to disk, but I have not confirmed it. The accessor names like `call.d().g()` are unclear to me, and I will leave them alone.

Edge cases: an item with a tag but only a landscape URL, viewed in portrait; an item with no tag sitting before valid ones; a list where every item is incomplete, which should still report nothing cached. The stream helper must behave the same as before when decoding fails, returning null so the fallback chain still runs.

The test should pin the user-visible behaviour. The pop data should hold one item with only a `landscapeUrl` and a normal second item. After fetching, the second item's portrait image should end up cached, `hasCachedPopItem` should be true, and `showCpPopup` should render the second item's tagged views in the overlay. Under the old early return the second image would never download, so the test distinguishes the two behaviours.